A double-height painting's support check only holds up correctly for the lower half. For the upper half it checks the block above the painting instead of the lower half's backing. The upper half can be judged unsupported even though the wall behind both halves is intact. Either half should be valid exactly when both of the painting's wall positions are backed.

Right now `method_9558` checks `class_2341.method_20046` at `pos` and at `pos.method_10084()`, always facing the opposite of the `field_12481` facing. That is correct when `pos` is the lower half, because the partner sits one above. When `pos` is the upper half, the second check lands one block above the painting. That spot has nothing to do with it, and a missing block there makes the upper half fail. I'll keep the check at `pos` and choose the partner from the `field_12533` half property: `method_10084()` for `field_12607`, and `method_10074()` otherwise. I'll also update the comment, which still speaks only of the lower half.

I'm not hard-coding one offset or skipping the second check, because each half has to require backing along the painting's full height. The test should pin down that the upper half survives a neighbor update while its own wall block is present (`method_9559` with NORTH returns `upper`). The existing case, where removing the upper wall block breaks the lower half, should still pass.